The content drawer activity still calls a set of older method names on the user, section, image-view, drawer-view and layout-direction helpers. Those APIs have been renamed across the project to names that say more clearly what they do, so the activity no longer lines up with them. It needs to use the current names so the project builds again. Behaviour must stay the same: RTL tile margins, magazine tile and avatar images, drawer titles and source, the Flipboard profile header, and the refresh of pending sections once the user is ready.

The drawer activity talks to several collaborators whose method names have moved. It asks AndroidUtil whether the layout is right-to-left when sizing magazine tiles, and puts the spacing on the left margin in that case and on the right otherwise. It loads magazine tile images and the profile avatar through the image view's setter. It sets titles and the service on freshly inflated ContentDrawerView instances. It checks whether the current user has a "flipboard" account before showing the profile header. When the account observer fires and the user is ready, it queues pending sections that are not up to date into a FeedUpdateTask. Every one of those calls now targets a name that other code has renamed.

The fix is a straight rename at each call site. isRtl becomes isRtlLayout. setImage on the image views becomes setImageUrl. setTitle on the drawer view becomes setTitles, and setService becomes setSourceId. hasAccount becomes hasAccountNamed, and isReady on the user becomes hasUserState. I could add compatibility aliases under the old names on each class. But other callers elsewhere are already moving to the new vocabulary: SocialHelper now uses findAccountByName, and SectionFragment now uses isStale and update. Keeping both sets of names would only let the old ones creep back in.

One call site is more than a rename. The pending-sections loop currently adds a section when it is not up to date. I want to phrase that as "the section is stale", using isStale, which SectionFragment now also uses in place of needsUpdate. This only holds if isStale is exactly the negation of the old up-to-date check. I still need to look at the Section implementation to be sure, because an edge case such as a section that has never been fetched could fall differently. If the two disagree there, new sections might stop refreshing after sign-in.

The same kind of care applies to hasUserState compared with the old readiness check. The guard decides whether any pending-section refresh happens at all, so it must be true in the same states as before. It probably is a pure rename, but it is worth a look. The other renames look mechanical. The arguments stay the same: the "flipboard" account name, serviceConfig.fallbackName, serviceConfig.getId2(), the moreTitle string with a null second title, and the avatar URL with its default_avatar fallback when the URL is null.

Nothing else in this file should change. The null-image path still clears the image and drops the foreground. The drawer still starts loading and is pushed or shown as before. Any remaining callers of the old names in files I have not touched yet will surface when I build, and they need the same treatment.

For testing, the first bar is that the project compiles. Beyond that, a test should pin down a few things. An RTL layout puts the tile spacing on leftMargin and an LTR layout puts it on rightMargin. A magazine with an image URL gets the foreground and a loaded image, and one without gets neither. A user without a Flipboard account does not see the profile header. When the user is ready and the network is available and the app is not paused, only stale pending sections are added to the update task and fresh ones are left out.